In the AR screen, pressing the measurement button a second time hands the same drawn routes over again. Each route gets appended to the shared widget 3D models a second time, so duplicates build up. A route should be exported only once, however many times the button is pressed.

Today the export path in ArViewModel starts by clearing totalData. It then walks mRoutes and adds a widget3DModel to SmartWheelConfig's shared widget models and a vector list to widget3dData for each route. After that, totalData takes in widget3dData. mRoutes is never emptied, so a second press walks the same routes and appends them again. Routes rebuilt from stored widgets already live in oldMRoutes and are not re-exported. So the natural fix is to treat a route as stored once it has been exported: after the loop, move everything in mRoutes into oldMRoutes and clear mRoutes. An alternative would be a per-route "exported" flag, but the existing split between mRoutes and oldMRoutes already expresses that distinction. I'll update the tryPlaceNewRoute doc comment and the loop comment to describe the move.

The edge case I need to watch is mActiveRoute. tryPlaceClip probably still appends to it after export, and that needs a look. The test in ArActivityTest marks three points and clicks the measurement button twice. It then checks that only one handover reaches measurement and that the widget models list holds exactly one entry.